The conversations test that deletes a conversation and then leaves the screen does not reliably recreate the case it names: going back right after confirming, before the server has answered. As written, the answer may already have arrived and updated the list, so the "screen gone when the answer comes" path goes untested. The test should confirm the delete and leave immediately, and still check that the server's stored list ends up empty.

Right now the test swipes the "Great week" row, confirms through clickDialogButton(BUTTON_POSITIVE), and then calls popBackStackImmediate. I suspect the helper does more than click, probably idling or waiting on the main looper, which gives the delete response time to arrive and be handled while the fragment is still attached. That would mean the test passes without ever hitting the late-answer-on-a-detached-screen path its comment describes. To avoid that, I will take the latest dialog from ShadowDialog, cast it to AlertDialog, and call performClick on its positive button directly. Nothing else runs between the click and the back press.

For the back press I will use popBackStack instead of popBackStackImmediate. The pop is queued and not forced synchronously inside the click's call stack, which is closer to a real back press that follows OK. The existing one-second waitUntil then lets the server answer land after the screen is gone. The final assertion stays the same: api("conversations") returns "[]". That checks the stored server list, not the on-screen one, so I will reword the comment to say "stored list". The test must also finish without a crash or failure when the answer meets a detached fragment.